The avatar camera setup does more than the app needs, and part of it is unreliable. The screen is always portrait, yet preview and picture orientation are still worked out from the current display rotation. The picture size is picked from the preview view's measured width and height, which probably are not settled when the camera opens, so the chosen size can be arbitrary. I want the front camera (or first camera) preview and picture turned upright for portrait, and the camera's own picture size kept. The drawer avatar flow should keep working: count down, store the picture, show it.

Right now `openCamera` picks the front camera if there is one, otherwise camera 0, opens it, and hands the `CameraInfo` to `setCameraParameters`. That method reads the display rotation and turns it into 0, 90, 180 or 270 degrees. From that and `info.orientation` it works out a picture rotation and a preview rotation, with the preview turned the other way for a front camera because that preview is mirrored. It then walks `getSupportedPictureSizes` and keeps the smallest size whose longer side is at least the longer side of `surfaceView`. It only sets a picture size if one qualifies.

Both inputs are weak. The screen is always portrait, so the rotation switch only ever handles the portrait case, and the other branches just add code. The size search depends on `surfaceView.getWidth()` and `getHeight()` when the camera opens. If the view has not been laid out yet, those are probably zero. Then every supported size qualifies and the smallest one wins, which could give a very poor avatar. The `surfaceView` field exists only for this lookup.

I will fold the orientation handling back into `openCamera` and drop the size search, so the camera keeps its default picture size. With the display rotation taken as zero, the old formulas reduce to something simple. The picture rotation is just `info.orientation`. The preview rotation is `info.orientation` for a back camera and `(360 - info.orientation) % 360` for a front one. For portrait this matches what the old code computed, so nothing changes visibly on a normal device. I considered keeping the size search but running it later, once the surface has a size. It is more code for an image that ends up as a small avatar anyway, and the default size is a safe choice. I will keep the mirrored-preview comment next to the front-camera case, and change the method comment to say the screen is portrait.

Edge cases: an orientation of 0 must stay 0 for the front camera, not become 360, and the `% 360` handles that. The `surfaceView` field, the `Surface` import and the `List` import become unused and go. The constructor still takes the `SurfaceView` to get its holder and register the callback, so callers stay the same. I will still check that nothing else in the class depends on the old helper or the field.

The new avatar test registers a back camera as id 0 and a front camera as id 1. It clicks the avatar, grants the permissions and fires `surfaceCreated` through the fake holder. Then it checks that camera 1 was opened. After a second it expects a countdown drawable and nothing stored yet. After three more seconds it expects stored bytes under "InRangeAvatar", a bitmap avatar in place of the placeholder, and the preview hidden. A second click must not ask for permission again and must show the preview. That covers the front-camera choice and the whole capture path with the simplified setup. The orientation numbers themselves are only exercised with the default orientation of 0.